The time-limited room screen tests leave parts of the room unchecked. They never confirm that the win log pager lists the room's latest winner under its "抓中记录" tab. They never confirm that picking a preset chat line from the danmu popup makes the line appear over the video, shown as the sender's name and the message. They also never confirm that tapping recharge from the out-of-coins dialog leaves the catch unstarted. The tests should cover these behaviours so that regressions in them get caught.

The test helper `text(Activity, int)` casts `findViewById(id)` on the activity to a TextView and reads its text. That only works for views found from the activity root. The new checks need text from inside a RecyclerView row, which is found from the row view. They also need text from a danmu child that is itself the TextView, with no id to look up. So I make a `text(View, int)` overload and have the Activity one delegate to it through the window's decor view. An id of 0 means "this view is the TextView." That is simpler than adding a third helper, and 0 is never a valid resource id.

In the time-limited run test, I look at the view pager's first child and find its `R.id.list`. I expect its first row's `catch_log_name` to be "大熊". I expect the TabLayout's first tab to read "抓中记录". Then I click `game_danmu`, take the latest popup window from the shadow context, click its `great` entry, and check that the last child of `danmu_place` reads "小明：厉害了". I take the last child rather than the first in case earlier danmu are already there. Those values depend on the fake server's fixtures and user name, which I still need to confirm.

In the recharge test, the dialog stays open and the start button still says "开始游戏". I add one more check: none of the recorded server requests has the path "rooms/startcatch". That pins down that recharging never quietly starts a catch. No production code changes.